The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The same clutter shows up in a few other spots, like casting a value that already has the target type. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. I want them gone from the Blocked Users screen, the challenge screens, their adapters and other classes, with no change in behavior. Reviewers would then stop seeing the warnings, and the lookups would read the same way everywhere.

In `Blocked_Users.onCreate` every view reference is fetched with a cast in front of `findViewById`: `toolbar`, `tv_title`, `nlist`, `swipeRefreshLayout`, `footerlayout`, `loadmore` and `wheelbar`. In the response handler, `obj.getJSONArray("user")` is cast to `JSONArray` even though that method already returns one. None of these casts change anything at runtime. They exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant.

The fix is to remove each cast and keep everything else as it is: the same ids, the same field assignments, the same order, and the same `getSupportActionBar()` calls. I considered going further and switching to view binding or changing how the fields are declared, which a mechanical cleanup like this might invite. I'm not doing that. A broad refactor would hide the intent and risk touching behavior. The one thing to watch is inference. Each lookup has to land in a typed field or typed local, not an argument slot or a `var`, or the compiler can't infer `T`. All the lookups here assign straight to declared fields, so that holds. A wrong id will still fail with `ClassCastException` at the assignment, just as it does with an explicit cast.

The same treatment applies to the sibling classes: `Challenge_Users`, including its dialog's `iv_cancel` and `tv_refresh`, `ChallengeSubject`, `Challenge_Result_List`, `Challenge_frag`, and the adapters' `ViewHolder` constructors. In `ChallengeSubject`, the cast of `params` to `WindowManager.LayoutParams` also goes, since `params` is probably already declared as that type. That needs a quick look to confirm. There is no new behavior to test. A clean compile with fewer lint warnings, plus opening each screen to confirm the views still inflate and bind, is enough.